The map view still reads the game mode, the path waypoints and each tower's type and star level under names that the rest of the project is dropping. GameState and Tower are moving to one shared set of names, so the map view has to follow them. It must keep drawing the base map, the road arrows and the tower bounds exactly as it does today.

Right now drawBaseMap picks its highlight flag from GameState.mode: in mode 2 it follows DayNightCycle.phase == 1, and otherwise it uses MainActivity.showFullInfo. The arrow loop walks GameState.pathPoints from index 1 to length − 2 and picks each drawable from the fixed array p. The tower bounds helper insets the rect by border − quality × cellSize / 20 unless style is 8 or the tower is dead. Other classes are switching to GameState.thisAction (JewelRecipe already compares it against 0, 1 and 2), GameState.waypoints, Tower.type and Tower.star. So the map view has to read the same fields, or the mode checks and tower data drift apart between classes. I keep this to renaming the reads. The logic stays as it is: the mode 2 test, the loop bounds and the inset formula all remain.

One edge case: the arrow loop still indexes p[i] directly. If the new waypoints array ever held two or more entries more than p, the lookup would overrun, so I should confirm its length matches what pathPoints had. The comment above the inset still says "quality" and "Style 8". It still describes the behaviour correctly but now uses the old names. A test should fix the bounds rect for a few star values, type 8 and dead towers. It should also check which highlight source is used when thisAction is 2 and when it is not.